The item-count updates in ItemMenu, and the matching ones in NetworkClient, are written as clumsy temporary-array, index-variable and explicit-byte-cast sequences. They are hard to read and review. I want them expressed plainly, with exactly the same behaviour, so the inventory logic is easier to follow.

Two places in ItemMenu change GameMenu.itemCounts. One increments the count at itemIndex by first copying itemIndex into the local i. The other decrements the count at selectedItems[0] through a local alias bArr and an index i, and casts each result back to byte by hand. Java's compound ++ and -- on a byte array element already narrow to byte, so writing GameMenu.itemCounts[itemIndex]++ and GameMenu.itemCounts[selectedItems[0]]-- gives the same wrap-around and the same value. The index is evaluated once either way, so the order is unchanged, and SaveManager.saveGame() still runs right after.

NetworkClient uses the same pattern for gift item receipt and for the successful-send decrement, so I'm rewriting those too to stay consistent. I need to check that the local i in ItemMenu isn't read afterwards before I drop that assignment. No test changes behaviour. A quick check that counts still go up or down by one and get saved is enough.